The desktop quote widget forgets what the user chose. A user can edit the quote, author and emoji, but after the launcher reloads, the widget goes back to its default content. The edited quote should be stored under the widget's own id and shown again whenever that widget is bound, so that each quote widget keeps its own content.

SmileQuoteView now keeps only its bean, the selected emoji and a ViewBean. It overrides getTitle but does nothing with the id it is given when bound, so it cannot look up stored content. The save path writes JSON under "widget_config_" plus an id. It currently keys on sheet.getItemInfo().appWidgetId, while LauncherHelper hands the new SmileQuoteEditDialog the item id cast to int. That mismatch probably means nothing saved is ever found again. I key both sides on the item id: the sheet gets a widgetId field, and the click listener saves with it. I add a WidgetUtils getter that reads the same prefix.

In the view, I override setAppWidget to store the id and call a public refresh(), which parses the stored JSON into a SmileQuoteBean with Gson. I keep refresh() separate so the launcher can re-read after an edit. An empty string means nothing is stored, and then I leave the default bean alone. Corrupt JSON would still throw, which needs a look. A test should save a bean for one id, bind a new view to that id, and check its fields. It should also check that a different id keeps the defaults.